The many-people inquiry list does not page correctly. Loading more should ask the server for the next page, and pull-to-refresh should ask for page 1 again. Today the page number it sends can skip ahead or stay off after a refresh, so rows go missing or repeat.

The request builder in ManyPeopleInquiryListActivity sends pageNum as ++mPage. That changes mPage every time a request is built. The base class also moves mPage for load-more and refresh. So the counter is probably advanced twice on load-more, and after a refresh the value sent depends on whatever the base class left before this extra increment. The existing comment on onRefresh already admits this dependency. The fix is to treat mPage as read-only here and send mPage + 1, because pageNum counts from 1 and mPage counts from 0. The base class then stays the only owner of the counter. I could instead stop the base class from touching mPage, but other screens probably rely on it, and with this fix that onRefresh comment becomes unnecessary.

A test in ListPagingTest should start the activity and check the last backend call's pageNum. It should be "1" on the first load, "2" after onLoadMoreRequested, and "1" again after onRefresh. A small lastCall helper there keeps the existing MIN_ROWS check readable.